The display settings test fakes choosing "third" for the my-location offset by passing the enum's ordinal as a string. That quietly assumes the list's stored values are ordinals. The test should pick the option the way a user would, by its visible label, so it stays correct however the values are encoded.

Right now the test builds the value for the my-location offset by taking MapMyLocationOffset.THIRD.ordinal.toString() and sends it through callChangeListener, then checks that the summary shows THIRD's label. That ties the test to the idea that the ListPreference's entryValues hold ordinals. If the values are ever stored another way, such as enum names or reordered arrays, the test breaks, or worse, it passes with the wrong item chosen.

I'd rather copy what the list dialog does. It finds the entry whose text equals screen.getString(MapMyLocationOffset.THIRD.nameRes) and takes the entryValues item at that same index. The test then depends only on the label that the summary assertion already uses, so both ends of the check agree. One edge case: if the label is missing from entries, indexOf gives -1 and the array access throws. That is a clear failure, which is what I want. Nothing else needs to change.